On the add-event screen, reopening the student or AM/PM list and pressing OK without tapping an item should keep the choice the list already shows as checked. It should not treat it as no choice, so a parent is not made to pick again before submitting.

The student and pod (AM/PM) pickers are single-choice dialogs reached through onStudentClicked and onPodClicked. When one reopens after a choice, it shows that choice as checked. But confirming without a tap probably falls back to whatever the last click handler recorded, which is nothing in a fresh dialog, so the shown selection is lost or overwritten. The fix should make OK read the dialog's current checked item, seeded from the existing choice, rather than rely on a tap having happened. Only a genuine first-time empty confirm should still leave the field unset.

In the event test, the early "Please choose AM or PM" step goes. After picking Ben Lin, the test reopens the student list and confirms with no tap. It then picks a pod, reopens that list, confirms with no tap, and submits. Submission reaching isFinishing pins down that both choices survived. I still need to check that the shared choose helper really means "OK without a tap" for -1.